The store screen's binding is a thin subclass of an opaque class, E4.p_2, so callers reach its views through meaningless fields such as c and d. It should stand alone as a proper view binding with readable fields, like the other screen bindings, so that store code reads clearly.

Today FragmentStoreBinding only forwards its constructor arguments (root, close button, safe area, product list, footer) to E4.p_2. Anything that touches the store layout has to go through that parent's single-letter fields. StoreFragment, for example, reads getBinding().c for the safe area and getBinding().d for the product list. Keeping the subclass and adding aliases would leave two names for every view. It is cleaner to make the class implement ViewBinding directly and give it named final fields: root, closeButton, safeArea, productList and footer. getRoot() returns root, matching the other binding classes that follow this shape.

The constructor signature stays the same, so StoreBindingFunction should keep compiling. I still need to check whether anything casts to or depends on E4.p_2 as a type. StoreFragment has to switch to the new field names. A test should pin down that getRoot() returns the root passed in, and that each field holds the view given to the constructor.